The generated Thrift transfer objects, starting with FulfillmentMnsCommandTO and including siblings such as FulfillmentPlanTO, ServiceFeeConfigAreaTO and PosDeviceRuleDTO, call protocol, field and helper members through single-letter names like `a`, `j`, `w`, `z` and `b`. These should be the regular Thrift API names. As written, the code is probably not usable against the Thrift library the project builds with, and it is very hard to read or review. The classes should serialize, deserialize and compare exactly as before, with the same wire layout in both the standard and tuple schemes.

Today every Thrift interaction in FulfillmentMnsCommandTO goes through names whose meaning is unclear. compareTo calls `TBaseHelper.a` per field. read and write pick their scheme through `iprot.F()` and `oprot.F()`. The standard scheme reads with `j`, `l`, `k`, `m`, `w` and `z`, inspects `schemeField.b` and `schemeField.c`, and skips with `TProtocolUtil.a`. The writer funnels almost everything through overloaded `oprot.a(...)` plus `d`, `e` and `c`. The tuple scheme uses `oprot.a(optionals, 9)` and `iprot.b(9)`. The regular Thrift API exposes these members under descriptive names, so the code probably fails to resolve against it. Even if it did resolve, nobody can check the field handling by reading it.

The fix is a rename of each call to the library's descriptive member. I want to call the standard API directly rather than add a shim that keeps the short names alive. A shim would keep the unreadable call sites and add one more layer that the other generated classes would also have to route through. The same mapping already applies across FulfillmentPlanTO, ServiceFeeConfigAreaTO, PosDeviceRuleDTO and the rest, so the substitution should be uniform.

The overloaded `a` on the output protocol needs care, because the right target depends on the argument type. A TStruct descriptor maps to writeStructBegin and a TField descriptor to writeFieldBegin. An int field such as poiId or version maps to writeI32, a String to writeString, and the BitSet in the tuple writer to writeBitSet. On the read side, `w` becomes readI32 and `z` becomes readString. In sibling classes an i64 read becomes readI64. `j`, `l`, `k` and `m` become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. `d`, `e` and `c` become writeFieldEnd, writeFieldStop and writeStructEnd. On TField, `b` is the type byte and `c` the field id. That matches how the loop already uses them: it exits on type 0, switches on the id, and checks against 8, 11 and 12. `iprot.F()` becomes getScheme(), and `TBaseHelper.a` becomes compareTo. If I pick the wrong overload for a single int or String write, the wire bytes change silently, so I will map each call by the declared type of its argument.

Behavior must not move. poiId and version are still written unconditionally, while the string and struct fields are written only when they are non-null. Field stop still comes before struct end. validate still runs when type 0 is seen. A type mismatch or unknown id still goes to skip, so the field keeps its previous value. Nested structs are still freshly instantiated before reading. The tuple width stays 9 on both sides, and only fields whose bit is set are assigned.

Beyond this class, every other generated TO that uses the same short names needs the same treatment, or the build will probably still break there. I also need to check that the Thrift version on the classpath really exposes getScheme, readBitSet and writeBitSet on the types used here.

A test should round-trip a fully populated FulfillmentMnsCommandTO through a standard binary protocol and through the tuple protocol, and assert equality. It should also check that a partially set struct leaves unset fields untouched on tuple read. For skipping, feed a field with the wrong type and an unknown id, and assert that the remaining fields still parse. A compareTo case should show that ordering still follows poiId first, then identity and the later fields.